The wash board loader can't be reused by the new bays and request screens because it is private to its file. Its call into the wash flow builder also uses argument names that no longer match the builder, so the board fails to build. The loader needs to be usable across the UI package and to compile against the builder.

Right now WashBoardLoader is a private class, so only this file can construct it. The new wash floor and request pages, which NativeWorkspace now routes to for Page.BAYS and Page.REQUEST, probably need the same loader to turn the journal snapshot, the catalog, the bays and the orders into a board. Inside the traced FenixWashBoard section, the loader calls NativeWashFlow.build with the names journal, form, bays and orders. The builder's parameters are now snapshot, catalog, serverBays and serverOrders, so those named arguments no longer resolve.

I'm making the class internal rather than public. That matches the other new UI helpers, which are internal too, and keeps the loader inside the module. For the call, I'm renaming only the named arguments and passing the same four state values. The Trace section and its finally block, which closes the section even when the build throws, stay as they are. I still need to check that no other caller uses the old argument names. A test should confirm that each of the four values reaches the matching builder parameter, and that the trace section is closed when build throws.